For protocol 5 devices, the BLE protocol finder needs a hotspot name. That name has to match the device key that BleSearchManager builds for the same device. Otherwise the finder's device and the search cache's device cannot be matched reliably.

The finder works from a BleGbDeviceInfo. For protocol 5 it needs a hotspot-style name. As I understand it, BleSearchManager keys a device by the name, a dash, and then the extended protocol version, config version, key version, hardware platform and hardware version joined together. A dash and the short product ID follow only when that ID is not blank. I am writing a private helper that builds exactly that string from the info's getters. I copy the format rather than calling into BleSearchManager, which probably expects its own input and not this object. I still need to check that its format really matches field for field.

There are edge cases. String.valueOf keeps a null device name from throwing, and it yields "null" in the name. A blank short product ID leaves off the trailing dash. Null numeric fields also print as "null". Wherever the protocol 5 path asks for the hotspot name, it has to call this helper. A test should compare its output with BleSearchManager's key for the same device, once with a short product ID and once with a blank one.